Every part, tool and workpiece model calls glDrawArrays with vtx_n as its count. But vtx_n counts floats, not vertices, so the count is three times the real number of vertices and the draw reads past the vertex and normal data. Each model should draw exactly the vertices it holds.

In _part1.draw, as in part0 and the other model classes, both client arrays are enabled. Vertex and normal pointers are set with three floats per vertex and stride 0, then glDrawArrays(GL_TRIANGLES, 0, vtx_n) runs. In several classes vtx_n is documented as the running float offset into the local arrays. So the count handed to GL is three times the vertex count, and the draw walks beyond the filled buffers. Dividing at the call site, vtx_n / 3, gives the true vertex count. I could redefine vtx_n to count vertices instead, but it doubles as the write offset during construction, so changing it would touch every append path. Dividing only in draw keeps construction as it is.

The same fix has to go into every class with this draw pattern. Their comments on vtx_n and on the draw call also need to say that only a third of it reaches glDrawArrays. I should check that vtx_n is always a multiple of 3 (and of 9 for whole triangles), so the integer division drops nothing. A test should assert that the count passed to glDrawArrays equals the number of floats written divided by 3.